The in-app update's download progress is computed from the DownloadManager cursor's total size and bytes downloaded, but reading them as ints can truncate or wrap large sizes. The progress bar should show the true percentage for any APK size.

In the polling code of UpdateAppManager, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and then widen to Long. The widening happens too late: the cursor has already been narrowed to 32 bits, so a size above Int.MAX_VALUE wraps and can come out negative. The percentage, progress * 100 / total, is then wrong. The arithmetic itself is already done in Long, so the only fault is the read. I'll call getLong directly on both columns and drop the toLong calls. The total != 0L guard still protects the division.

A shadowed DownloadManager lets a test set totalSize and bytesSoFar and check the bar. For example, 200 total and 50 downloaded must show 25. The same test can cover the running and failed statuses that drive the rest of the dialog. A huge size would show the truncation directly.